The data-binding classes for the prescription form, like their siblings, call base-class members by short, unclear names such as m, n, h and j. They should use the real ViewDataBinding API names so they compile against the actual library and can be read and maintained.

Right now the prescription form binding builds its bindings array through ViewDataBinding.m(root, 20, sViewsWithIds), and it ends invalidation with n(). It also overrides h() to run bindings and j() to report pending work. Those names don't say what they do, and they probably won't resolve against the real data-binding library. The sibling bindings (comments, wallet, profile, posts, prescriptions, consultations) have the same problem, so I'm fixing them all the same way. Otherwise the base class and its subclasses would disagree.

Here I switch to mapBindings(bindingComponent, root, 20, null, sViewsWithIds), and I keep the slot count 20 as it is. n() becomes requestRebind(). The overrides become executeBindings() and hasPendingBindings(). The dirty-flag logic stays as it is, including the initial 0x2 value and the mDirtyFlags != 0 check. The comment about blocks in h() is now stale and needs a look. A test should inflate the form and check that hasPendingBindings() is true before executeBindings() and false after it.